Several Robolectric tests that launch MainActivity, including PermissionsTest, ProjectSwitchingTest and OnboardingTest, each carry their own copy of the app startup sequence. That sequence initializes Firebase, bootstraps DI with the app and Turbopump modules, runs the Initializer and resets the Session. When startup changes, each copy has to be updated by hand, and the copies can drift apart. I want one shared definition of "start the app the way the application does" that all of these tests use.

Right now each of these tests has a private start() that calls FirebaseApp.initializeApp, then AppBootstrap.initialize with AppModule plus Turbopump.modules(), then App.resolve<Initializer>().initialize(), then runBlocking to reset the Session, and only then builds MainActivity through Robolectric. WidgetsStart.start() already runs that same sequence before it builds an AppCompatActivity host. So there are at least four copies. I will pull the sequence out of WidgetsStart.start() into a separate startApp() and have start() call it. This keeps the widget flow unchanged and gives the activity tests a single call to make. I prefer this to a new helper class because WidgetsStart already owns the sequence, and it uses its own context rather than each test's app field. I still need to confirm that both resolve to the same application context.

Once the tests call startApp(), they no longer use AppModule, Initializer, Session, AppBootstrap, Turbopump or FirebaseApp, so those imports go. PermissionsTest and ProjectSwitchingTest also stop needing runBlocking. OnboardingTest keeps its import, probably because other code in that test still uses it. WidgetsStart is internal, so I should check that it is visible from these test files. The tests themselves should pass exactly as before, since the behaviour is identical.